The channel names settings screen does not build against the standard androidx preference library. It reaches into the library's internal fields and relies on helpers whose names are unclear. It should use only the library's public API and keep behaving the same.

The screen should open from the appearance screen's channel names entry. The on/off switch should save its value. The name editors should become enabled shortly after the switch is turned on. Going back should show the new state in the appearance screen's summary.

This matters because the screen is currently unreachable and untestable.

Right now `ChannelNamesFragment` reads `mPreferenceManager` and `mPreferenceManager.mPreferenceScreen` directly to create and clear its screen. It sets `pref.ˑʢ = false` on the switch, and its meaning is unclear. Given where it sits, it is most likely the persistence flag. After that comes a small block: it checks another unclear flag, clears it, and calls an unclear method. That reads like turning off reserved icon space and notifying on change. In the click handler, the key is compared with `ChoicePreferenceFactory.keyEquals(preference.mKey, …)`. The checked state comes from `mChecked`, and the root view comes from `mView`. All of these except the factory helper are library internals.

The fix is to use the public counterparts throughout. The code calls `getPreferenceManager()` and then `getPreferenceScreen()`, plus `setPersistent(false)` and `setIconSpaceReserved(false)`. `setIconSpaceReserved` already skips the notify when nothing changes, so the manual guard can go. For the click, `Objects.equals` with `getKey()` gives a null-safe compare. It also avoids depending on a factory helper for what is only string equality. The switch state comes from `isChecked()` and the view from `getView()`. The checked value is saved with `Prefs.put`. I still need to check that it writes the same setting the old `Prefs.applyBoolean` call did.

Edge cases. The switch stays non-persistent, so its value reaches storage only through that explicit save. `SettingsStore.getChannelNamesEnabled` reads the `isChannelNamesEditorEnabled` key, the same key the switch uses. If `getView()` returns null, the 300 ms delayed refresh is not posted, which matches what the comment already describes. Because `refreshPreferences` calls `removeAll()` first, calling it again does not duplicate entries.

Other code has to follow. The appearance screen must navigate to this fragment through its `SettingsHostFragment` parent and read the flag from `SettingsStore`. A Robolectric test should pin the whole path down:
- The summary starts at "Off".
- Clicking the entry opens this fragment, with the prefix editor disabled.
- Toggling the switch and idling the main looper for 300 ms stores true and enables the suffix editor.
- Going back updates the appearance summary.